On the bill detail screen, a failed request to the bill list endpoint leaves the user with no feedback. A server response that is malformed or empty crashes the screen while the bill data is being parsed. Either failure should instead show a short "network error, please try again later" message and leave the screen stable.

Right now the onError callback of the "br/list" post is empty, so a failed request does nothing visible. In parseBillData, gson.fromJson is called on the raw response and the result is used straight away through bean.getResult(). A body that is not valid JSON makes Gson throw, and an empty body probably makes fromJson return null. Either one crashes the activity at that point.

I'll show the same toast through ToastUtil in onError. In the parser I'll catch JsonParseException, which covers Gson's syntax errors, treat that the same as a null bean, show the toast and return early. A bare catch of Exception would be wider but could hide real bugs, so I'm not doing that. The existing result check against RESULT_SUCCESS stays as it is. A test should feed parseBillData malformed JSON and an empty string and check that both show the toast without throwing. A second test should check that a request failure triggers the toast.